The generic Firebase repository wrapper hands its mapper a nullable entity and exposes its value through a Java-style getter. That forces every caller to handle nulls the wrapper never means to pass, and it reads unlike Kotlin. The mapper should receive a non-null entity, and the value should be a property.

Right now FirebaseRepository takes a mapper typed (String, Entity?) -> Model, and its doc says the entity "may be null". Its current value comes from getValue(), which just returns getValueForKey(). The nullable parameter pushes null checks or `!!` into every mapper. That mirrors the Java-era style still around the codebase, like the getFirebaseDataBase() calls other files are dropping for the firebaseDataBase property, and the String? parameter in markWithdrawAsDoneUser. I'll tighten the mapper to (String, Entity) -> Model, update the KDoc to match, and turn getValue() into a `val value` with a getter that still delegates to getValueForKey().

Making the type non-null only helps if nulls really are filtered before the mapper runs. I still need to check the body of getValueForKey and the observing code, so that a missing snapshot value can't reach the mapper. Every subclass, every mapper lambda and every getValue() caller has to be updated. A test should check that mapping gets the key and entity when they exist, and that a missing node gives an empty Optional rather than a call with null.